ActSuggestionBinding and its sibling binding classes probably no longer build against our data binding runtime. They import `android.arch.lifecycle.LifecycleOwner` and override `setLifecycleOwner` to forward it to the title bar include. The bindings should compile and inflate cleanly, with no dependency on the lifecycle library.

Right now ActSuggestionBinding overrides `setLifecycleOwner`. The override calls super, then passes the same owner on to `titlebarBack` so the include follows the binding's lifecycle. That is the only reason the class imports `LifecycleOwner`. The class has no variables, so `setVariable` just returns true. Nothing observes LiveData here, which means forwarding an owner has no real effect. The `@Override` also depends on the base `ViewDataBinding` declaring that method. I need to confirm the build setup, but my probable cause is that the runtime we compile against lacks either the method or the lifecycle type, so the file cannot compile.

I am dropping the override and the import rather than adding the lifecycle dependency. No binding here needs a lifecycle owner, so pulling in a library just to keep a no-op forwarding method is not worth it. The same override sits in the other activity bindings, including the ones that forward to several includes, such as ActTemplateBinding and ActivityMoreSubBinding. They all need the same treatment. To check the result, the module should compile, and each binding should still inflate with its include wired in.